Picking a photo from the album to attach to feedback can damage the user's own picture. When the photo carries an EXIF rotation, the app turns it upright by deleting the file and writing a smaller, re-encoded copy over the same path. The gallery image is then permanently downsampled, and if that save fails it is gone altogether. Attaching a picture must never change or lose the user's original file. The photo that gets sent should still arrive upright, and pictures that need no turning should be sent exactly as they are now.

Today `fixImageOrientation` returns nothing. When `getExifRotation` reports a non-zero degree, it decodes the file at a reduced sample through `decodeSampledBitmap(path, 800, 480)` and rotates the bitmap. It then deletes the file and calls `saveBitmap` on the same path. Both callers, the camera result and the gallery pick, then pass that same path to `callback.onImageReady`. For a camera shot in our own storage that is tolerable. For a gallery pick, the path points at the user's own photo, so we overwrite it with a downsampled copy, and if the save fails nothing is left.

I want the rotated bitmap written to a new file under `StorageUtil.getImageDir()`, named from the current time with a `.jpg` suffix. The original stays untouched. The function then returns the path that should be used, and both callers hand that return value straight to `onImageReady`. The early exits for an empty path or a missing file, and the zero-degree case, return the input path unchanged. If the rotated copy does not exist after saving, I fall back to the original path rather than reporting a file that isn't there. That sends a sideways image, but it never loses one. I could have kept overwriting for camera shots only, but one rule for both sources is simpler. The cost is that camera shots now leave their unrotated file behind; probably acceptable, though cleanup may deserve a look. The millisecond name could clash if two saves land in the same instant, which seems unlikely in this flow. The doc comment should state the new contract.

A test should mark a picked photo with ORIENTATION_ROTATE_90 and send it from the gallery. It should then check that the file's bytes are identical afterwards and that the sent message reports swapped dimensions, width 200 and height 360. The existing unrotated-photo test should keep reporting 360 by 200.